The gateway list screen is hard to read because many names say something other than what the code does. Adding a gateway by device ID and name is called a "date sync", and its result and error callbacks are named the same way. The refresh handler has a meaningless numbered name. A public method called as if it removes a gateway actually downloads an image, and the image callback calls its path a "title". The error flag has a different name at every layer. Each name should describe its real behaviour, and nothing the app does should change.

Right now the activity creates a Handler called handler2 after setupAdapter. It uses it to run refreshTask, which calls presenter.syncGateways. When onGatewaysSynced comes back while the screen is in the foreground, the activity removes any pending refreshTask and posts it again 5000 ms later. onPause removes it. The add-gateway dialog calls presenter.syncDate with the entered device ID and name. On success onDateSynced loads the new gateway by ID and shows the "added successfully" Snackbar. On failure showDateError dismisses the loading dialog and calls showAlarmOrError. There is also a public removeGateway(position) whose only statement is presenter.downloadImage(position). onImageDownloaded takes a second argument called title, even though its comment says the presenter stores it in the gateway model.

None of this is a runtime bug. The problem is that the names mislead. In the presenter, syncDate's parameters are time and zone, yet it checks that the "time" is non-empty and exactly 10 characters long and then passes both values to api.bindWifiBox. That is a gateway bind, not a date operation. The boolean error flag is called isWriteAutomatically in the activity and showToUser in the presenter's callbacks, while the GatewayListView interface already calls it direct. Anyone following an error from the API to the Snackbar has to translate names at every step.

I'll rename to match behaviour. syncDate becomes bindGateway(gatewayId, name), onDateSynced becomes onGatewayBound, showDateError becomes showBindError, handler2 becomes refreshHandler, and removeGateway becomes downloadImage. The image callback's parameter becomes imagePath. Every error flag becomes direct, the interface's existing name, and that applies in this activity, the presenter's onFailure overrides and the other activities I'm touching. I could keep the old method names and add clearer ones that forward to them. But the view interface is only implemented inside the app, so aliases would just leave two names for each action. The comments that mention the old names have to be reworded too, such as the one in the bind dialog and the one on refreshTask.

Renaming a parameter affects no caller, but renaming a method does. GatewayListView's declarations must change together with the activity's @Override methods, or the build fails. removeGateway is public and takes a position, so something probably calls it, perhaps the adapter or a swipe-menu handler. I still need to find every caller and update it. The new name also matches the presenter method it calls, and that makes a mistake like the old one easier to spot. The presenter method syncDate has to be renamed wherever it is called. The other screens with the same misleading pattern, such as the bind-gateway screen's submit call, the feedback screen's version lookup and the user-info screen's password and location parameters, should be cleaned up at the same time so the flag naming is consistent everywhere.

Nothing in the logic may move. The foreground check, the remove-then-post ordering and the 5000 ms delay stay as they are. The handler is still created last. The try/catch around loadingDialog.dismiss stays. Validation codes 19 and 28 are still reported with true. The order of device ID and name in the bind call, which the dialog comment calls out, has to survive the rename.

A test should lock this behaviour in. With a fake view, bindGateway with an empty or null ID should report showBindError(19, true), and an ID whose length isn't 10 should report 28, in both cases without calling the API. A valid ID should reach bindWifiBox with the ID and name in that order. On the activity side, onGatewaysSynced should leave exactly one pending refreshTask while in the foreground, and none after onPause.